The course list adapter and its base class call RecyclerView adapter notifications through short, meaningless names. The base extends a class called dl, and the code calls d(...), e(...), f(...) and a(). Nobody reading CourseItemAdapter can tell at a glance whether a call signals an insert, a change or a removal. That makes selection, highlight and course-delay logic risky to touch. The adapters should speak the standard RecyclerView vocabulary, so the intent of each notification is obvious and reviewable. Behaviour has to stay exactly as it is now.

Today CourseItemAdapter sends every row update through single-letter methods it inherits from ItemAdapter. From how each call is used, d(pos) follows in-place updates such as selection, highlight, replacing an item and setting a course's delay. e(pos) follows items.add, and f(pos) follows items.remove. In the base class, a() returns items.size(), and the no-argument e() runs after the whole list is replaced. These match RecyclerView.Adapter's notifyItemChanged, notifyItemInserted, notifyItemRemoved, getItemCount and notifyDataSetChanged. The names carry no meaning, so every reader has to work out the intent again from the surrounding code.

I'm making ItemAdapter extend RecyclerView.Adapter and importing it by that name. I'm also renaming the count override to getItemCount and changing each call site to the matching notify method. Wrapping the cryptic calls in descriptive helpers would hide them, but it would keep two vocabularies side by side. Using the framework names directly is clearer and needs no extra layer. The work is a one-to-one rename: each call keeps its position argument and its place in the control flow.

The edge cases I need to preserve are the existing guards. clearSelection, deselectDish and the course-selection code only notify when the index isn't -1. The highlight method notifies the previously deselected row and then the new one, skipping the second when they are the same position. removeDish resets highlightedPos before removing and notifying. The dish insertion path notifies at the computed position, or at size - 1 when appending. None of this logic changes. One existing oddity stays as it is: ItemAdapter.select passes items.indexOf(item) without a -1 check.

Other adapters and view holders that extend ItemAdapter, or that override the cryptic bind and create methods, probably need the same renaming. I still need to check that across the project. A test should attach a mocked adapter observer. It should then check that adding a course reports an insertion at the last index and that removing a dish reports a removal at its position. It should also check that reselecting the same dish emits only one change and clears the highlight, and that clearSelection emits nothing when no row is highlighted.